Nearly every Robolectric test class carries its own copy of a small helper that casts a RecyclerView's adapter to BaseQuickAdapter and reads its data list. Each copy has its own unchecked-cast suppression and its own import of the adapter library, and the HomeScreenTest copy is named data. The copies make the tests noisy, tie every test file to the adapter library, and mean any change to how rows are read must be made in many places. A single shared way to read a list's rows is wanted, used the same way everywhere.

HomeScreenTest has a private static helper, data(RecyclerView), that casts rv.getAdapter() to BaseQuickAdapter<Object, ?> and returns getData(). It needs @SuppressWarnings("unchecked") and an import of com.chad.library.adapter.base.BaseQuickAdapter. The tests call it for rvActive, rvRecommendGoods and rvRecommendPlate, then cast single elements to GoodsList or UserMenu, or compare the whole list to List.of("shoppe", "reported"). SearchTest, SortTest, HomeTest, MessageTest and CartTest each do the same cast with their own element type. They differ only in how they find the RecyclerView: from a fragment's view, a binding or a dialog.

The cause is plain copying. Each test author wrote the cast where they needed it. ShopSession already holds the shared waits, count, hasText and toastText, and HomeScreenTest already imports those statically. Putting a generic rows helper next to count is the obvious home. That helper probably looks like <T> List<T> rows(RecyclerView) with the unchecked cast inside it. A generic return lets SearchTest get List<GoodsList> and CartTest get List<String> with no cast at the call site. It also lets HomeScreenTest keep working with plain List<Object>-style use.

I considered leaving each file's wrapper in place and only changing its body. For the files whose wrapper also finds the view (fragment(act, index).requireView().findViewById, dialog.findViewById) I do exactly that, because the lookup is the useful part. In HomeScreenTest, though, data(rv) adds nothing beyond the cast. So I delete it and import ShopSession.rows statically, beside count, and every data( call becomes rows(. The existing casts at call sites, such as (GoodsList) rows(...).get(0), still compile whatever element type gets inferred. The comparison of rows(b.rvActive) to a List.of of strings works too, because equals on lists compares elements.

Edge cases. In CartTest, dialog.findViewById(id) used to be written with an explicit <RecyclerView> type argument. If the shared helper takes a RecyclerView, plain inference from the target type should settle it, but I need to check that it compiles. Inside HomeScreenTest's lambdas, rows(b.rvActive).contains("discount") must still type-check against the inferred element type. With T inferred as Object that is fine. Every adapter involved must really be a BaseQuickAdapter, as before; nothing changes there.

Other work follows. The BaseQuickAdapter import goes from each test file that no longer casts. The now-unused @SuppressWarnings goes. Imports that were unused already, like ShadowDialog, View, Dialog and List in some files, also get dropped, along with a stray blank line in CartTest. The mine-tests look-up class loses its BaseQuickAdapter and List imports. I have not confirmed that class had a rows copy of its own; that still needs a look. Other files may need the same change and should be searched for remaining getData casts. ShopSession itself needs the new method.

No new test is needed. The existing assertions are the check: the home screen data, store switching, cart add through tv_add, the event-25 quantity update, and the new-arrival badge on the recommend menu all read rows through the shared helper. They should pass unchanged, which shows that the helper returns the same live adapter list the old copies did.